In the live-dynamic feed item, the auto-scrolling text-live record list misbehaves once rows are reused. Every bind with a non-empty record list starts another self-reposting 2-second loop on the same ListView. Earlier loops keep running, so scrolling speeds up and jumps, and loops outlive the row's current data. Each bind should leave exactly one loop running, or none when there are no records. Separately, the unpaid VIP layout crashes when the item has no VIP tip. It should simply skip that text instead.

Right now, whenever `getChatCoverLog()` returns a non-empty list, the bind code builds an anonymous `Handler` and sends it a first message delayed by 2000 ms. In `handleMessage` it selects the next index and sends itself a new message, again delayed by 2000 ms. Nothing keeps a reference to that handler, so nothing can stop it. Recycled rows are bound again and again, so one ListView collects several loops at once. Each loop steps the selection on its own timer, and loops from old data keep driving a view that now shows something else. The same happens when a reused row is bound with an empty list: the old loop keeps going even though the list is hidden.

I want the handler to belong to the view it drives. The ListView already has a unique resource id, `R.id.lv_records`, which works as a key for `setTag(int, Object)` and doesn't clash with any plain tag an adapter might set. At the top of each bind I read that tag. If it holds a `Handler`, I call `removeCallbacksAndMessages(null)` and clear the tag. Every pending message from that loop goes away, and since the loop only continues from inside `handleMessage`, it stops. I do this cancel before the empty-list check, so the empty branch cleans up too. The non-empty branch then stores the new handler in the tag and sends the first message through it. I keep the loop body as it is. A shared handler keyed by position would be more moving parts than this per-view tag needs. I also rewrite the comment so it says each bind replaces the earlier loop.

The second problem is in the unpaid branch. `dynamicData.getVipTip().getItem1()` is called with no null check. The catch block, which exists to fall back to plain text, also calls `getVipTip().getItem2()`. So a missing tip throws inside the catch itself. I guard both calls with `vipTip != null`. I expect that local already holds `getVipTip()` further up in that branch, but I still need to check that it is declared and in scope there. When the tip is null, both text views just keep whatever they had before.

A test should bind the same holder twice with non-empty lists and check that only one handler has a pending message. It should then bind with an empty list and check that nothing is pending and the tag is cleared. Finally, binding the unpaid case with a null VIP tip must not throw.